A gold competition run never finishes on its own. Once the enemy waves stop coming and the last flyer has left the field, the game stays in play with nothing left to do. The only ways out are losing all life or quitting through the pause menu. The run should end by itself once the waves are over and the field is clear, and go to the score screen the same way a quit run does, with replay hidden. The "opens again in …" notice shown when the competition is closed should also be checked to display its whole two-line sentence.

In the per-tick end check in CGame, a normal level ends through endLevel() when Flyer.missCount reaches levelFlyers. That branch is guarded by !goldCompetition, so gold runs skip it completely. No other branch ends a gold run by itself. Nothing finishes the run after the waves are exhausted, so it sits in state 4 indefinitely.

The cause is that the end rule for gold runs was never written, not that the existing one is wrong. The miss-count rule makes no sense for a gold run, because the waves are endless from the level's point of view and levelFlyers does not describe them. The right signal has two parts. EnemyWaveSpawner.finished tells me the spawner is done. The field also has to be empty of live flyers. I will turn the condition into a ternary on goldCompetition, so normal levels keep exactly the old missCount test and gold runs use finished plus an empty field.

For "empty field" I need a small helper that walks the active actors. It starts at firstActiveIndex and follows nextFreeIndex until -1, and looks for any Flyer. Template flyers probably live in the same pool and must not count. I will skip actors carrying the flag value -2147483616, which appears to be how templates are marked; I should double-check that against how templates are created. I considered checking only finished, but that would cut a run short while flyers from the last wave are still on screen. Checking only the empty field is wrong the other way, because the field is often briefly clear between waves.

The test should pin that gap between waves. It keeps the hero at full life with Hero.addFlood(Hero.maxFlood) so death never ends the run. It ticks until the spawner finishes and asserts state stays 4 throughout. Partway through, after 100 loops, it clears every wave flyer by hand and asserts the run still continues. Once finished is set, it ticks up to 500 times while state is 4. Then it asserts no wave flyers remain, ScreenManager.currentIndex is 13, and showScore_replay is INVISIBLE. That matches what the existing quit test expects of a finished gold run. The test relies on a waveFlyers() helper in the test class.

For the closed-window dialog, checking the text alone does not prove it is readable. I will also assert that titlediatext has more than one line. Its height must cover its layout height plus top and bottom padding. Line counts and measured heights are only meaningful with a real screen size and real text measurement. So the class gets a fixed portrait mdpi qualifier of w480dp by h800dp, and native graphics mode. I will need to check that the other tests in the class still pass under that configuration.